The booking plan payment screen misbehaves in several ways. An empty or non-numeric amount crashes it when the user taps pay or pay at desk. Amounts and convenience fees are cut down to whole paise rather than rounded, so some totals come out one paisa short. A booking response with an error but no slug never shows the server's message. A response that fails to parse leaves the progress dialog spinning. When an availability check fails or reports that nothing is available, the spinner may just stop with no explanation. Users should see a clear message in each of these cases, and they should be charged the correctly rounded amount.

Both amount entry points parse the text field directly. The pay button calls Double.valueOf on amountFromEditText, and the pay-at-desk listener does the same inline. A blank field or stray text throws NumberFormatException and takes the activity down. The pay button's own comment admits this. I will wrap each parse, show errorDialog with "Please enter a valid amount." and return. Once that check passes, the later Double.parseDouble calls on the same string cannot fail, so I leave them alone.

The money problem is truncation. Every branch builds paise as amount × 100 and fee × 100 and then calls intValue. Doubles often land just below the intended integer. For example, 0.29 * 100 evaluates to slightly less than 29, and intValue then drops a paisa. I will use Math.round on each part, cast to int, in all three fee branches and in the no-fee branch. I keep rounding each part on its own rather than rounding the sum once. The reason is that bookPlanRequest reports convenience_fee separately, and it should match the fee portion that went to checkout. So I also change that place: it now rounds totalConvenienceFee * 100 instead of truncating it, which makes 30.456 come out as 30.46 rather than 30.45. I will update the comments that describe truncation so they describe rounding.

In the booking response handler, the code reads "slug" before it checks "error". An error body usually has no slug, so getString throws, and the catch only prints a stack trace. The user never sees the toast with "detail", and the progress dialog stays up. I will move the slug read inside the !error branch. I will also dismiss progressDialog in the JSONException/IOException catch so that a malformed body does not leave the screen blocked.

The availability handler has gaps too. In the "not available and callback requested" branch, the code builds a bundle with the server's detail and dismisses the dialog, but never shows anything. I will show customDialogs.errorAlertDialog with that message. Two situations fall through silently today: a combination that none of the existing if/else-if branches match, and isError being true. For both I will add branches that dismiss the dialog and show "detail". There I use optString, because an error payload may not carry it, and an empty message is better than another exception. I will not touch the existing third branch beyond that. Its exact condition still needs a look to confirm that the new final else does not overlap it.

Edge cases to keep in mind: the zero-total path returns before any rounding, so it is unaffected. The parse check runs before that path, so a bad entry now stops there with a dialog instead of crashing. Math.round returns a long. The cast to int is fine for realistic rupee amounts, in the same range that intValue already assumed. The catch in the availability handler still only prints. I will check whether it should also dismiss the dialog, but I am keeping this change to the paths described above.

Tests should check several things. Paise conversion for values like 0.29 and 19.99 gives the rounded integer, with and without flat and percentage fees. The convenience_fee sent to the server matches the rounded fee. Blank or non-numeric input on both buttons shows the dialog and starts no payment. A booking response with error true and no slug shows the detail toast. An unparseable body dismisses the progress dialog. Error and unavailable availability responses each surface a dialog.